Chat images in the message list sometimes get the wrong on-screen proportions. Small images whose sides are both under the size limit are always treated as wide, even when they are tall. Sizing can also crash when an image message has no URI or the view has no layout params yet. Images should keep their real orientation when scaled, and missing data should not crash the chat.

In the sizing logic, `ChatImageSizer` decides orientation by comparing `w / activatedScreenWidth` with `h / activatedScreenWidth`. Both are integer divisions, so when both sides are below half the screen width, each quotient is 0 and `0 >= 0` always takes the "wide" branch. Even above the limit, the quotients only compare coarse multiples of the limit, so two different sizes can land on the same quotient. The existing comment admits this. Comparing `w >= h` directly gives the real orientation, and it keeps square images in the wide branch, as before. I could instead convert to floats before dividing, but that adds nothing, because the divisor is the same on both sides.

Two null paths need attention too. `Uri.parse(uri)` is called with a `String?`, so I map a null `uri` through `let` and pass null to `setUri` instead, which Fresco's builder probably accepts. In the height update, `lp` is already null-checked before its height is set, but it is then assigned back unconditionally. I guard that assignment too, so a null `lp` is never written back. Tests should pin a tall image smaller than the limit (it must take the tall branch), a square image, and a null URI.